The DelegateHolder code that handles the Kaspro personal-info screen (case 10) refers to names such as the view model, a consent switch, a no-surname switch, a phone accessor and state-flow update/read helpers. The screen and its binding expose these under different names, so that code does not line up with them. Make this case work against the screen's real members, treating CreateKasproPersonalInfoFragment as the source of truth.

The case-10 code in DelegateHolder uses viewModel, swConsent, swNoSurname, phone(), update(...) and current(). On the screen and its generated binding, the matching members are getViewModel(), scPrivatePolicy, scNoSurname and TaggedHolder.phoneNumber(). MutableStateFlow<Boolean> exposes a value property but probably no update or current helpers of the shape this code calls. I treat the screen as correct and adapt to it rather than renaming anything in the fragment or its layout. Renaming binding fields would mean changing view IDs, which risks breaking other users of that layout.

So I put small private extension properties and functions at the bottom of this file. Each one maps a name this case uses onto the screen's actual member or, for update and current, onto the flow's value. Because they are private, nothing leaks outside the file. The delegate code also calls CommonUtils, so I import CoroutineLauncher under that alias, next to the existing ThrowHelper and StringConcat aliases. I keep an eye out for clashes: a MutableStateFlow update extension that takes a Boolean could collide with the kotlinx lambda-based update if that is also imported here. A test should confirm that toggling the consent and no-surname switches reaches the view model's flows, and that the phone value reads through correctly.